Dropping an item that is being worn, straight from the equipment grid, should take that item's attack bonus away with it. A dropped armour piece should not keep raising the player's attack. The slot should end up empty, and the item should not quietly go back into the bag.

The bag test already checks that armour 8 can be taken off into the bag, with equipItems[1] going to -1 and bagItems[0] getting 8. What it never covers is the other way out: discarding the worn piece directly from the equipment grid. I suspect that path probably clears the slot without undoing the bonus that equipping added to player.spawnX, which the test treats as attack. I still need to confirm how the drop handler treats equipped items compared with bag items. If it does skip the bonus, the fix should reuse the same stat reversal that unequipping uses, rather than a separate adjustment that could drift from it.

For the test, I put armour 8 back on from bag slot 0. I assert that equipItems[1] is 8 and that attack is exactly 2 above what it was. Then I drop the armour from the equipment grid, which should still have slot 1 selected. After the drop I pin down three things: equipItems[1] is -1, bagItems[0] is -1 (so the item is gone, not returned to the bag), and spawnX is back to its earlier value.